The callbacks that write into screen state only accept one concrete cell type. That keeps them from being reused where state is held under the broader state type, such as the time-slot and level-filter controls. They should accept that type and behave exactly as before.

Right now StateSetterLambda keeps a ValueCell. Its c(value) writes the given value into it, and invoke() writes Boolean.TRUE; both return Unit. StateClickLambda, SelectionHandler, IndexedClickLambda, ListEditLambda and ComposeStatsEntry have the same shape. The screens building these callbacks probably hold their state as e74, so the concrete field type is the obstacle. I could add a second constructor or convert at each call site, but that duplicates a tiny class for no gain. Instead I widen the field and constructor to e74 across the whole family and cast to lk2 only at the point of writing, since setValue lives there.

The cost is that the cast is unchecked until the callback fires. An e74 that is not an lk2 would fail on the tap, not when the callback is built. So I still need to check that every constructor call site passes state that is an lk2 at runtime. Those call sites need not all change to the new parameter type. The kind byte and the returned Unit stay as they are. A test should pin that c stores the exact value passed and that invoke stores TRUE in the same state object.